Several room tests wait for something the backend pushes to the room, such as a red envelope's entry, a bonus box's open dialog, or a streamer's video call. Each one carries its own copy of the same loop, which re-sends the request every 3 s until the room shows the result, because the room's channel subscription may not have started yet. The copies are already drifting: some have the explanatory comment and some do not. I want one shared way to express "resend until heard", so each test states only what it waits for and what it sends.

Today the two tests in RedEnvelopeTest and the one in VideoChatTest each keep a one-element `long[] sent` array and call `TestAccounts.waitFor` with a lambda. The lambda first checks whether the room shows the expected view. If it does not, and more than 3000 ms have passed since the last send, it posts the request through `TestRooms.call` and records the time. The resend is needed because a channel subscriber only hears messages that arrive after it subscribes, so the first post may be lost. The loop is identical in all three places. Only the readiness check, the request and the description differ.

I'm adding a static helper to TestRooms. It takes a `BooleanSupplier` for "the room shows it", a `Runnable` for the call, and the description string. It wraps `TestAccounts.waitFor` with exactly the same logic: check first, send only if the last send is more than 3 s old, and start `sent` at 0 so the first poll sends right away. Keeping that order matters. The check still runs before any send, so a view that is already present causes no extra post. The explanatory comment moves to the helper's javadoc, so it stops living in only some tests. Callers keep their side effects inside the supplier: `entry[0]`, `open[0]` and the `accept` list are still filled there, and the assertions that follow depend on those values.

The `accept` list in VideoChatTest is filled only on the poll that ends the wait, because any entry makes the check return true. The new code keeps that behaviour rather than changing it. No new test is needed. The existing tests still pass through the same timing and must find the same views and dialog text.